The album page job test covers only the happy path. It opens an album from the home page, sees its audios, and plays one. Nothing checks what the H5 album page does when the album does not exist on the content server. A regression in the host's error answer, or in how the page shows it, would go unnoticed. The test should also open an album the server lacks. It should then confirm that the page lists no audios and shows its load-failure message.

Right now the test starts the content server and consents. It taps an album on the home page and reads the rows the mini program page shows. It taps the second row and waits until MediaManager has a current audio. Then it stops the server and asserts the audio id is 2002. The missing-album path goes through the same host ask. It is never exercised.

I can extend this same test rather than write a new one, because the app is already consented, the mini program is unpacked, and the server is running. The server must stay up until the second page has loaded. So server.stop() moves after that step, still ahead of the final assertions. To reach an unknown album I call AudioPlayHelper.AudioRouter.openAlbumDetail(9999) directly. Tapping on home would only ever offer albums the server has.

StartSteps.runUntil then has to wait for a new AlbumDetailHybridActivity. The earlier page may still be alive, so the condition is that the activity is not that page. I find the WebView inside activity_hybrid_webview_container the same way as before and open it as a MiniProgramPage. The test should pin down two things. The rows must be an empty list, so no audios are wrongly shown. The "message" text must equal "加载失败，请检查网络后重试", so the page actually surfaced the host's error and did not stay blank. The class comment also gains a sentence describing this error case.